The country/region picker cannot be looked up as a service today, so screens have no way to open it through the service lookup. It needs to be registered under its Presenter interface. Because each instance is built around the activity that asks for it, every lookup should get a fresh instance rather than a cached, shared one.

ServiceTable.load walks ROWS. Each row has three columns: the service interface, the implementation, and an "object" marker for Kotlin objects whose INSTANCE is the service. Every row is registered with a ServiceEntry whose cache mode is hard-coded to 2. CountrySelectLauncher now implements Presenter and holds an activity, events and an event flow. If it were cached under mode 2, one instance would probably be reused across screens and would keep an old activity. As the comment I am writing says, mode 0 makes a new instance per lookup.

I could give every row a fourth column, but an optional one keeps the existing rows as they are. Rows with fewer than four entries keep the default of 2, and the Presenter row passes "0", parsed with Integer.parseInt. I will update the comment above ROWS to describe the new column. A test should check that the existing services still register with mode 2. It should also check that a Presenter lookup gives a distinct CountrySelectLauncher each time, built with the activity that asked for it.